MineActivity wires the click listeners for its shipping address, order, password setting and account rows through a loop over an inline int array. That breaks the plain, one-call-per-view style used for the other buttons in the same method, and is harder to read and grep. Each row should be registered explicitly, with the behaviour unchanged.

In MineActivity, btn_logoff, layout_mineinfo and layout_hybd each get their own setOnClickListener(this) call. Right after them, a for loop walks an inline array of R.id.layout_shippingaddr, R.id.layout_order, R.id.layout_passwordset and R.id.layout_account, calling findViewById(id).setOnClickListener(this) on each. The loop is the only compact construct in the method. Searching for where a given row gets its listener turns up a bare id inside an array rather than a call. I'd rather write out the four calls than keep the loop, because four rows is too few for the loop to save anything.

This is a pure readability cleanup in a pass that also puts @Override on the findView, getExras and setListener overrides in other activities. Behaviour has to stay identical: the same four ids, each given the activity as its listener, in the same order, and each still relying on findViewById returning a non-null view. The onClick dispatch is untouched. There is nothing new to test beyond checking that tapping each of the four rows still opens its screen.